When the commodity list screen is closed before its network request finishes, the request keeps running. Its success or error callback can then fire against an activity that is already destroyed. That risks crashes or leaked references to the activity. The in-flight commodity list request should stop when the screen is destroyed, and no callbacks should reach the UI afterwards.

In CommodityActivity, initEvent builds a chain on netApi.getCommodityList(userId.parseIntOrZero(), userToId). It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The Disposable returned by subscribe is thrown away, so nothing can cancel the chain. If the user backs out while the request is pending, the lambdas, which capture the activity, still run later on the main thread against a destroyed screen. The activity also stays reachable until the response arrives.

I'll keep the Disposable in a nullable field and dispose it in onDestroy, before calling super.onDestroy. The field is nullable because onDestroy can run without initEvent ever having subscribed. A CompositeDisposable would suit a screen with several subscriptions, but this one has a single request. BaseLifeActivity might offer some lifecycle binding, but I haven't confirmed that, so plain disposal is the simplest option. A test should start the request against a delayed or never-completing source, destroy the activity, and check that the subscription is disposed and neither callback runs.